When I pay with my balance and the shop's server can't be reached, the password step never comes back with an answer, so the pay screen waits forever. The failed balance lookup should show the error, close the password step as a cancel, and let the pay screen say payment was cancelled.

Right now CheckPassWordPresenter subscribes to the balance lookup but only handles onNext. Its comment says a non-success response calls neither view method. When the request fails (server down, or an error the compose step turns into onError), no view method is called. So CheckPassWordActivity neither opens the password entry nor finishes, and the pay screen that started it never gets a result. I'll override onError so it shows the API message through showMsg and then calls a new view callback, onCheckFailed. In the activity, that callback goes through the same path a result without a password takes: onActivityResult with requestGetPasswordCode and RESULT_CANCELED. That way the existing cancel handling closes the screen and reports the cancel to the pay screen. I'd rather reuse that path than add a separate finish-with-result route that could drift from it.

The test buys now and picks 余额支付. It taps payNow so the order exists, then stops the shop before the password step looks up the balance. It then asserts that the check activity is finishing and that the last toast is 取消了支付. The comment in onNext also needs correcting, since non-success responses probably arrive through onError.